AdManager still points at the old `config.AppConfig` package, the old `pdf` field and the app-open callback class. The config class and the callback types across the app are being consolidated, so AdManager no longer compiles against them. Its pdf-clearing and app-open ad behaviour should stay exactly as it is now.

Right now AdManager imports `config.AppConfig`. When it clears the stored PDF template it does three things: it blanks the "pdf" entry in the "pdf_file_html" preferences, it applies that, and it sets `AppConfig.pdf` to "". When it shows the app-open ad it attaches an `AppOpenFullScreenCallback` built from the progress dialog, the activity and the close callback. The config class now lives in `app.config` and names the cached template `pdfTemplate`. The other listeners are already being switched over to that name, so AdManager has to follow or the build breaks.

This is only a rename. I'll change the import and the field reference, and use `AdDismissCallback` for the full-screen callback with the same three constructor arguments. That class probably needs a quick look to confirm its constructor order and what it does on dismiss. A test should check that clearing sets both the preference and `AppConfig.pdfTemplate` to empty, and that the app-open path still flips `adShowing` and shows the loading dialog.